Screens that show a one-button message with the alert1 layout each build that dialog themselves. Login has its own private copy, and Events repeats the same setup inline with an anonymous click listener. The message dialog should look and behave the same everywhere. Screens should show it without repeating the setup, so later fixes happen in one place.

Login has a private alert(String) that creates a Dialog with no title bar and inflates R.layout.alert1. It makes the dialog non-cancelable, writes the message into resultalerttvid, hides cancelbtn and dismisses on okbtnid. Login passes it as this::alert to call for the forgot-PIN response. Events builds the same dialog inline when the response lacks "EventTitle". The only difference is that it also sets the OK button's text to "Ok". BaseActivity already holds the shared waiting dialog and GET call, so the common dialog belongs there. I'll make it package-private, since the screens sit in the same package. I'll also update the class comment.

Login's private method would override the base one with weaker access, which Java does not allow, so I'll delete it. Then Login's method reference resolves to the inherited alert, and I'll drop Login's unused View, TextView and R imports. Events calls alert("No Events") and loses its Dialog, Window, Button and TextView imports. Events no longer sets the button text, so the label now comes from the layout, which is worth checking. A test should confirm the dialog shows the message, hides cancel, can't be dismissed by back, and closes on OK.